In the route-type branch of CheckSellActivity, each of the four paths (planogram, visibility, visuals, finish outlet) declares its Intent under the name checkInt. That name suggests a "check" screen, which is misleading when the target is some other activity. The variable should get a neutral name that reads consistently across all four branches. Behaviour must stay exactly the same.

The code reads the route type row from tbRouteType and looks at the RouteTypePlanogram, RouteTypeVisibility and RouteTypeVisuals flags, in that order. The first one equal to 1 chooses the next screen: PlanogramActivity, VisibilityOutActivity or VisualActivity. If none is set, the code goes to FinishOutletActivity. Every branch builds an Intent called checkInt and passes it to startActivityForResult with request code 0. The name suggests a "check" step and does not fit any of these targets. It also reads like an integer, which adds to the confusion.

I'm renaming it to the plain name intent in all four branches. Each declaration is scoped to its own if/else block, so the same name does not clash between branches. Before doing this I still need to confirm that nothing else in the enclosing scope, such as a field or an outer local, is already called intent. In Java a local cannot shadow another local in an enclosing block. Nothing else changes: the branch order, the request code 0, the target classes, and the closing of dtRouteType and dtRT all stay as they are. No new test is needed. The existing checks that each flag routes to the right activity should still pass unchanged, and a successful compile is the main confirmation.